The test classes for device operations (activation, resync, lock-down, key update) describe themselves and their tests with job numbers like "J12–J15" and references like "jobs.md §2". A reader of the tests can't tell what "J14" means without another document, and if that numbering or section layout ever changes, the comments silently go stale. The comments should say in plain words which operation each test covers. The same applies across the sibling job test classes, so the whole suite reads on its own without any outside reference.

Right now the class Javadoc of DeviceOperationJobsTest reads "J12–J15: the device operations from the dashboard, over USB (jobs.md §2)". Each test's doc comment opens with a job code: J12 for the activation test with the claim-history warning and a counter error, J13 for the resync by a MAINTENANCE user, J14 for the three lock-down tests, and J15 for the key update by a SERVICE user. The method names already say most of this, but the comments lean on an external numbering that a reader has to look up.

The cause is that these comments were written against a numbered job list and a sectioned document. That ties the test prose to the layout of that document. If the numbering shifts or the document changes, every "J14" becomes misleading, and nothing in the build will notice. The fix is to swap each code for the name of the operation it stands for: "Activation", "Resync", "Lock-down", "Key update". The rest of each sentence stays the same, because it already describes the scenario well. In the class comment I drop both the range and the "(jobs.md §2)" pointer and keep "The device operations from the dashboard, over USB."

I could instead keep the codes and add the names next to them, or write a short legend in AppTestBase. But that keeps the dependency I'm trying to remove, and a legend is one more thing to keep in sync. Plain names are enough. For the capability-gate test, "J14's capability gate" becomes "Lock-down's capability gate". It reads fine and keeps the point that the gate fails before any signing.

The same pattern appears in the sibling classes, so they should change together. NetworkGroupJobsTest has J16–J18, ConnectJobsTest has J8–J11 plus an inline "(J11)" on the it_admin's menu comment, and SessionJobsTest has J1–J7 with a "jobs.md §4" pointer. AppTestBase's termsAccepted mentions J1. ProfileSupportJobsTest has J19 and J20, and several "§4:" prefixes on the session-rule tests, including the multi-line comment about UNAUTHORIZED reopening the splash. After the edits, a search for "J" followed by a digit, and for "§", in the test sources should turn up nothing. Any hit elsewhere still needs a look.

Only comments change here. No code, assertions, string constants like CLAIMED, or test names are touched. So there is nothing new for a test to pin down, and the existing tests should behave exactly as before. The check is that the suite still compiles and runs, and that each rewritten comment still matches what its test actually asserts. For example, the lock-down retry test's comment still says the counters reset and then the rerun happens, which matches the assertion that the counter is 1.